On the clean-speed screen for this robot, the three suction levels do not show the right text: the level titles, the hint, and the default display names ("静音", "标准", "强劲") each land in the wrong slot. Each string should appear where it belongs.

When the "clean_speed" entry is put in the cache, the RobotSpeedSettings is built with its three arrays in the wrong setters. The three label keys (robotlanid_10184, clean_suction_standard, clean_suction_strong) go to setSpeedNames. The single hint key robotlanid_10186 goes to setSpeedValues. The Chinese display names go to setSpeedLabels. The screen now reads these through SpeedOptions. There, getLabelKeys maps to getSpeedLabels, getTips to getSpeedNames, and getDisplayNames to getSpeedValues. So with the current wiring, the titles come out as Chinese literals, the hints as label keys, and the display names as a single hint key.

I could swap the getter mapping in BaseSpeedSettings instead. That class is shared, though, and other configs probably fill it correctly, so I'll fix only this call site. The label keys go to setSpeedLabels, the hint key to setSpeedNames, and the display names to setSpeedValues. The setSpeeds values (1000, 0, 1) stay as they are.

The activity builds one row per label and indexes its item views by position. So the label count must stay at three to match the three speeds, or an index can go out of range. The hint array has only one entry; how the screen copes with that still needs a look. A test should build this model's "clean_speed" config and check getLabelKeys, getTips and getDisplayNames against the expected arrays. It should also check that the label array length equals the speeds length.